Whether an item is allowed is checked in many places. This includes using an item on a block or in the air, the disabled-item tooltip, the item-enabled check, the server's handling of use packets and recipe-book filtering. Today all of these still go through the older feature-flag helper. We now want the current allow rules to decide every one of these cases. A disabled item should then be blocked, marked in its tooltip and hidden from the recipe book under the same rules. Otherwise client and server may disagree, and items may slip through in some paths.

In ItemStackMixin, the `useOn` and `use` injections check `FeatureFlags2.isItemAllowed(this.getItem())` and return `InteractionResult.FAIL` when the item is not allowed. The tooltip hook adds `DISABLED_ITEM_TOOLTIP` when `FeatureFlags2.isStackAllowed` fails for the stack. `onIsItemEnabled` returns true only if the vanilla result is true and the stack passes the same check. Elsewhere, the server packet listener cancels use packets for disallowed stacks, and for empty stacks on the item-use path. The server recipe book filters crafting and single-item recipes whose assembled result is non-empty and disallowed. All of these rely on `FeatureFlags2`, so the new rules in `FeatureFlags3` would not reach any of them until the references change.

I am keeping the method names `isItemAllowed` and `isStackAllowed` on `FeatureFlags3`. That way each call site changes only in the class it calls and the import, and the control flow stays exactly as it is. I could instead keep the old class and forward it to the new logic. That would leave two entry points that could drift apart. I would rather point every caller straight at the new class.

I have to keep the item-level versus stack-level split as it is. `use` and `useOn` check the item, while the tooltip and `isItemEnabled` check the stack, so component-based restrictions probably only show up in the stack paths. The empty-stack handling in the packet listener and the "empty result is kept" rule in the recipe book must not change. I still need to search the project for any remaining `FeatureFlags2` references. I also need to decide whether the old class can go.

Tests should pin down these cases for a disabled item: use and useOn return FAIL, the tooltip line appears, isItemEnabled is false, server use packets are cancelled, and recipes producing it are filtered. Allowed items should behave as before.